Home page module fragments mishandle visibility that is requested before their view exists. Even when no visibility was requested, creating the view still forces it visible, and a stored request may not reach the new view. Requests should apply to the new view once, and fragments with no request should keep their layout's visibility.

The field pendingVisibility documents -100 as "nothing pending", but it is never set to that at first, so it starts at 0. Android's VISIBLE is 0, so when the view is created the check against -100 passes for every fragment and forces the view visible, overriding whatever the layout or a subclass set up. Starting the field at -100 makes the sentinel mean what its comment says.

The second problem is inside applyPendingVisibility. It looks up getView(), and it is called during view setup, where getView() probably does not yet return the new view. When it returns null, the stored value is silently dropped and the field is reset anyway. The method is only called from the view setup, which already holds the view, so I pass that view in and stop looking it up. The null guard then goes away, and the reset to -100 after applying stays. A test should check two cases. A fragment with no request keeps its layout's visibility after the view is created. A request such as GONE made before the view exists is applied to the new view, and only once.